The dp-to-pixel helper in the sdkcore utils is being exposed as the `px` extension property in place of the old `toPx()` function. SizingBitmapDecoder must move over to `px` so it still compiles and still scales decoded bitmap bounds the same way.

SizingBitmapDecoder reads the image bounds, then converts outWidth and outHeight with the utils extension toPx(). Each conversion only runs when the value is greater than -1, because -1 means the bound could not be read and must stay as it is. Only after that does it compute inSampleSize against a target of 70% of the display size. The helper in com.welrolix.sdkcore.utils is probably being reshaped into the extension property px, so this call site has to follow. I won't keep a toPx() wrapper here, since one naming style is cleaner.

The change is a straight rename. I update the import and the two calls, and I leave the -1 guards and the sample-size math alone. I still need to check that px does the same conversion as toPx() did on Int, and to search other callers of toPx(). A test should pin down that a known bound scales as before and that -1 stays -1.